The Hindi counting, days and months screens leak media players. Each time a clip is swapped, whether by changing page on the counting pager or by turning sound back on, the old MediaPlayer is dropped without being released. The last player is never freed when the screen closes either. Each screen should free the clip it replaces and free its final clip when it is destroyed. Without that, native player resources build up over a session. The fix should also come with a test that checks the counting screen does this.

Right now HindiGintiActivity, HindiDayofWeekActivity and HindiMonthOfYearActivity all rebuild mp1 the same way. They assign new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(...). The first assignment does nothing useful. It also drops the previous player without release(), so that player's native resources stay allocated. onPause only calls mp1.stop(), and none of these activities override onDestroy, so the last player is never released at all.

My fix is to call mp1.release() on the outgoing player wherever a new one is about to be created. For Ginti that is the page-change branches and the sound-on path. For days and months it is the sound toggle and the resume path. I will also add an onDestroy that releases mp1. I am keeping stop() in onPause rather than releasing there, because the resume paths rebuild the player with create() anyway. Releasing only in onDestroy keeps the lifecycle simple and avoids calling methods on a released player between pause and resume. One edge case is that create() can return null, and then a later release() would throw. The existing try/catch around start() covers some call sites but not onDestroy, so that risk probably needs a look.

For the test I will use HindiTest with sound allowed and drive HindiGintiActivity through an ActivityController. The field is private, so I will read mp1 through reflection. The test grabs the player, taps nextbtn, and asserts via ShadowMediaPlayer that the old one reached State.END. It then toggles sound off and on and checks the replaced player ended too. Finally it presses back, takes the controller through pause, stop and destroy, and checks the last player is also in END. That pins down all three release points on the counting screen.